When a TagTextView gets its text at inflation time, for example through android:text in a layout, and tags are added afterwards with setTextTag, only the tag pictures appear and the original text is lost. The text set at construction should stay behind the tags.

setTextTag builds its content from plainText, which is declared with the initializer "". I expect plainText is filled in when text is set on the view. If so, the problem comes from construction order. The AppCompatTextView super constructor runs before this class's field initializers, and it probably sets the inflated text through the text-setting path, which stores it in plainText. Then the initializer runs and resets plainText to "". So the text from the layout is thrown away before setTextTag is ever called. I should confirm in the rest of the class that plainText really is written during the super constructor.

The fix is to drop the initializer so nothing overwrites the value stored during construction. Then plainText can be null when no text has been set, so setTextTag has to treat null as an empty string before building the spannable. I prefer this to re-reading getText() inside setTextTag, because after the first call getText() already holds the tag spans and the text would be prefixed twice. A test should inflate the view with text from a layout, call setTextTag with one bitmap, and check that the original text comes after the tag. It should also call setTextTag on a view that never had text and expect no crash, and call it with null tags.